The change-phone screen does not match the rest of the app. Its field labels are hard-coded English ("Country code", "Phone number", "Verification code"), and its confirm button shows the modify-password string. A user changing their number sees a button that says the wrong thing. Tests cannot find the fields or the button by the Chinese wording the app uses elsewhere. The screen should label each field and the confirm action in the app's own wording, so a person, or a test acting like one, can fill in the form and confirm it.

Today AGModifyPhoneScreen builds three OutlinedTextField-style inputs whose labels are inline Text calls with fixed English strings. The submit Button, which calls viewModel.modifyPhoneNumber with the phone and SMS code, renders stringResource(R.string.modify_password). That is the password screen's caption, probably copied over. Nothing on the screen reads as "phone number", "verification code" or "confirm modification" in the app's language. So the account test has to bypass the UI and call sendVerificationCode and modifyPhoneNumber on AGModifyPhoneViewModel directly.

I want the test to go through the screen the way the forgotten-password test now does. It would type into "手机号", press "发送验证码", type the code into "验证码", press "确认修改", then wait for ModificationState.Success. For that, the labels and the button caption have to carry that text. I am moving the label and button content out to ready-made composable lambdas on ModifyPhoneComposables in app.ui.screen, and passing them to the label and content slots instead of writing Text inline. That probably keeps the wording in one place, shared by whatever else renders it. The member names (iconButtonContent, textButtonContent and so on) are unclear for what are really field labels. I still need to check that each one carries the wording the tests expect. I have not confirmed where the "发送验证码" button comes from.

Everything else on the screen stays as it is: keyboard types, singleLine, weights, and the button staying disabled while the state is Loading. The test should pin down the full flow through visible text. It should then check that the user info reports the new number.